In the dispatch pickup screen, the local variable that holds the Intent for opening the next row activity is misspelled "inent". It works, but the typo makes the code harder to read and search. It should carry its intended name. Behaviour must not change.

In openNextRowInternal, an Intent for DobrovskyDispatchPickupRowActivity is built and stored in a local named "inent". Globals.IntentParams is cleared, the row's new_ fields are seeded from the current values, and the row is put into IntentParams. The Intent is then passed to startActivityForResult with request code 1. The misspelling is only cosmetic, but it stands out and someone grepping for "intent" will miss it. Alongside this, other activities are tidying vague parameter names such as i, l and moduleID, so this fits the same clean-up.

The fix is a pure rename to "intent" at the declaration and at its one use in startActivityForResult. Both have to change together or the code will not compile. The variable is local to the method, so nothing else depends on the name. No test can pin down a rename. A build, plus a quick check that the row screen still opens and returns its result, is enough.